On the SOP management screen, picking a source department on the source tab overwrites the fields that hold the category tab's selection. The next time "选择分类" opens, the category picker is preselected with department ids, or with the literal string "null". Source picks should leave the category selection untouched. When only one kind of id exists, the preselection should contain just those ids, without a stray comma.

Right now the result handler writes `data.getStringExtra("ids")` into `deptIds` and `"vip_id"` into `vipIds` before it branches on `currentTab`. These two fields are what the "选择分类" click reads to build the `selected_id` extra. So a pick on the source tab (tab 0) clobbers them. That tab probably returns no `vip_id`, so `vipIds` becomes null. The click then builds "null,<ids>" because it concatenates whenever either field is non-empty. Even without that, one empty side gives a leading or trailing comma.

I'll read `ids` into a local and use it for tab 0's `parseDepartments` and `setKeyword`. I'll assign `deptIds` and `vipIds` only in the tab-1 branch, right before `baseFragment.filter`. That keeps the fields as pure category state, which is less intrusive than adding separate fields per tab. In the click, I'll join the two strings only when both are non-empty and otherwise pass whichever one is set. A test should pick sources on tab 0, then open the category picker and check that it carries the earlier category ids unchanged. It should also cover category picks with only vip ids and with only dept ids, and check that no comma or "null" appears.